CustomPlayerView sizes its fill-screen button's layout params with bare -2 literals. A reader has to know that -2 means WRAP_CONTENT. Related dialogs and popups have the same kind of magic numbers. The layout should read plainly and behave exactly as it does now.

In its init block, CustomPlayerView adds fillScreenButton with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM or Gravity.END). The -2 is the integer value of wrap-content, but nothing in the code says so. The fix is to name ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That needs an import of android.view.ViewGroup. The gravity argument and everything else about the button stay as they are.

I prefer the framework constant over a local constant or a comment. It is the form Android readers expect, and it is the same value, so behaviour cannot shift. The same cleanup applies elsewhere: some dialogs pass -2 to setWindowParams and should use WindowManager.LayoutParams.WRAP_CONTENT, and some popups use ColorDrawable(0) and should use Color.TRANSPARENT. A test is hardly needed. At most it should check that the button's layout params still report WRAP_CONTENT for width and height and bottom-end gravity.